The generated binding classes such as DiscountItemBinding, PinEntryBinding and RateItemBinding no longer line up with the ViewDataBinding base class the project builds against. That base appears to expose its binding hooks under short names, not the familiar ones, so the overrides and calls no longer match. Every binding should compile against that base and keep its current dirty-flag behaviour.

Today each binding class's public constructor calls ViewDataBinding.mapBindings with a leading null, the root view, the slot count, null and viewIdIndex. The private constructor calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind after it leaves the synchronized block. The base we compile against probably declares these members as x0 (which takes the root view, count, null and the index, with no leading null argument), q0, t0, v0 and y0. The in-file comments already speak of y0, q0 and t0. So the @Override annotations and the calls no longer resolve. Wrapping or bridging the old names would leave two sets of hooks and the chance of overriding the wrong one, so I am renaming in place to match the base.

The bodies stay exactly as they are. q0 clears dirtyFlags under the lock. t0 reads it under the same lock. v0 sets it to 1 and calls y0 only after the lock is released. The slot counts passed to x0 stay at one more than the highest slot, for example 10 here. This is mechanical but repetitive, so every binding class, including the ones I haven't opened, needs the same edits. Otherwise the build fails on the first one I miss. I also need to check whether the base keeps a five-argument form anywhere else. A test should build a binding from an inflated root, check that t0 is true right after construction and false after q0, and check that the root carries the binding under R.id.dataBinding.